The offers adapter returns bare numbers for its row types and subtracts a hard-coded 2 to locate an offer, while comments say these must match the named type constants and HEADVIEW_SIZE. If either constant changes, offer rows break silently. The adapter should derive these values from the constants.

Right now getItemViewType returns the literals 0, 1 and 2 for the slideshow header, the venue details row and every later offer row. A comment says those values equal TYPE_HEAD, TYPE_URL and TYPE_IMAGE. In the bind path, the offer index is computed as position minus a literal 2, with a note that this has to stay in step with HEADVIEW_SIZE. Both rely on the numbers and the constants happening to agree. Nothing in the code enforces it, so editing a constant would send rows to the wrong holder or shift the offer list without anyone noticing.

I'll return the named constants directly and subtract HEADVIEW_SIZE, then drop the now-redundant "keep in sync" remarks. I'm keeping the position checks for 0 and 1 as they are, so routing stays the same as long as the constants still hold today's values. I still need to check that HEADVIEW_SIZE really is 2 and that getItemCount, or anything else that counts the fixed rows, uses the same constant. A test should confirm that position 0 maps to TYPE_HEAD, 1 to TYPE_URL, and 2 and above to TYPE_IMAGE. It should also confirm that the first offer row binds list index 0.